The scheduled transaction presenter no longer compiles against the current APIs around it. The Omniture product ID lookup is now a top-level function rather than a member of an object. The view's redraw-warning method and the shared subscribe helper have renamed parameters. The presenter needs to build again with the redraw warning flow and its error fallback behaving exactly as before.

Right now the presenter computes the Omniture product ID by calling `AccountOmnitureProductId.getOmnitureAccountProductId` when both the product code and sub-code are non-empty, and uses an empty string otherwise. It then calls `displayTransferRedrawWarningMessage` with the named arguments `scheduledTransferServiceNo`, `contentResponse` and `omnitureProductId`. When it subscribes to the redraw warning observable, it passes `onSuccessListener` and `onErrorListener`. The surrounding APIs now use different names: the lookup is a top-level `getOmnitureAccountProductId` in the same analytics package, the view method takes `warningMessage` and `productId`, and the subscribe helper expects `onSuccess` and `onError`. Because the view and subscribe calls use named arguments, every one of them breaks the build, as does the object-qualified lookup.

The fix is a straight rename. I import the function directly, call it without the object qualifier, and rename the named arguments at the call sites. I leave the logic untouched: the empty-code guard, hiding the progress dialog, falling back to `onPayNowClicked(warningMessage)` on error, and the Timber log all stay. The values passed are also unchanged. `scheduledServiceNo` still goes into the view's first parameter, now called `warningMessage`, and I should confirm that this mapping matches what the view implementation expects. The existing presenter tests should still pass once the view mock verifies the renamed parameters. The key behaviour to cover is the empty-code case producing an empty product ID, and errors falling through to pay-now.